Pressing Escape once on a keyboard attached to the game should go back exactly one step. Today one press probably goes back twice, because both the key going down and the key coming up are treated as a back press, which skips screens or dialogs.

A single physical Escape press reaches the activity as two events: ACTION_DOWN, then ACTION_UP. My guess is that the activity's key handling maps KEYCODE_ESCAPE to a back press without checking the action, so the listener runs once per event. The key handling still needs a look to confirm this. The fix belongs there: act on only one of the two actions and swallow the other, so it cannot fall through to the default back handling either. Adding a debounce or timing guard would be fragile, so I won't.

The test in EngineLifeTest registers a counting listener through game.activity.navigation.addOnBackPressedListener. The listener returns true so nothing else handles the back press. The test then dispatches a down and an up event for Escape and asserts the count is exactly 1. This catches both a double trigger and a missing trigger.